The list view base class only accepts requests of the actioncontroller action type. Screens that load list data through other requests from the shared network layer cannot use it. The list base class should accept any network-layer request, so every list screen can share the same loading, error and retry handling.

Today BaseListView stores its current request in mNbAction, typed as BaseAction. The abstract requestListData(RequestType) also has to return a BaseAction. That ties every list subclass to the new actioncontroller action hierarchy, even though the list probably only starts, tracks and drops the request. My plan is to type both the field and the abstract method as RequestAdapter from com.baidu.net, and drop the BaseAction import. BaseAction extends NbAction, so existing actions are probably still assignable. Java's covariant return types would then let current overrides that declare BaseAction keep compiling. I still need to confirm that chain rather than assume it.

I also need to check every use of mNbAction inside this class and its subclasses. Any call to a method that exists only on BaseAction, such as parameter setters or URL handling, would break under the wider type and must move into the subclass. A test should pin down that a subclass returning a plain network-layer request loads data, reports errors and retries through the button exactly as an action-based one does.